The home chat pager no longer builds. It still imports the old voice input event, the old agent router and navigation types, and the old keyboard helper, and those packages are gone. It also calls methods that no longer exist on the login event, the voice fragment, the home fragment, the network helper and the analytics helper. The screen must compile again against the app's current voice, keyboard, routing, network and analytics APIs. Its behaviour must stay the same: the keyboard hooks, offline gating, opening a bot from the home page, and opening and closing voice input.

Right now the fragment registers a keyboard listener through KeyboardUtils with onKeyboardHide/onKeyboardShow callbacks. It routes bot details through AgentNavigation and AgentRouter.forAction(action).open(...). It listens for VoiceInputEvent keyed by getAction() and reads getFrom() from LoginSuccessEvent. It only calls handleAssistantJson when NetworkUtils.isOffline is false. Every one of these names belongs to a package or signature that has moved, so the class cannot compile. The fix is to point each call at its current equivalent and leave the control flow of the fragment as it is.

The routing path maps cleanly. openBotDetails builds a QuadeRioConfiguration with the same fixed route message, origin string and json extras. navigateToQuadeRio logs getMessage, getRouterFrom and getExtras, as it did with the old getters. It then asks QuadeRioServiceFactory.createService(action).showAgent with the same child fragment manager, the "home_chat" tag and the configuration, and keeps assigning the result to homeFragment so later forwarding still reaches the newest page. The empty-action check and the not-attached report stay. The report goes through Analytics.sendPerf because trackEvent is not available. I could write a small adapter that keeps the old router shape, but that would only hide the move. The fragment is the only place here that builds these objects, so calling the current types directly is simpler.

The network gate needs care because its sense flips. The current code runs handleAssistantJson when isOffline is false. The new code runs it when isNetworkAvailable is true. That matches only if isNetworkAvailable is the exact opposite of isOffline, so I still need to check how it treats a connected network with no validated internet. The comment about homeFragment staying null while offline must remain true.

On the voice side, VoiceEvent replaces VoiceInputEvent. The key is read through getEventName, and the static postStartVoiceListen still posts "start_voice_listen" after the open handler returns, through Handler.post. The open path calls showVoiceInput where it used to call startVoice. I should update the nearby comment so it no longer names startVoice. The close path hides the keyboard through WindowUtils and now calls setTransparentBackground where it used to call stopVoice. I need to confirm that this call really ends listening. If it does not, closing the overlay could leave capture running. Padding sync now reads homeFragment.getViewHeight and passes the value to voiceFragment.setViewHeight. I should check that this value is still the bottom padding the overlay expects and not the full view height.

The login handlers, onMoonEvent and handleLoginSuccess, move from getFrom to getMessage. The same rename is needed in HomePagerTwoFragment. HomeFragment gains an onMoonEvent(LoginSuccessEvent) overload that turns the message and data into a ListItemModel, so events forwarded from here still land somewhere. HomePagerTwoFragment also drops its HomeState field in favour of a main-looper Handler. AppConfig gains a getHomeAssistant reader next to the existing setter. The SoftKeyboardListener callbacks keep the same bodies: logging, updating the voice context on show, and resyncing padding.

A test should cover several things. Assistant JSON must be handled when the network is reported available and skipped when it is not. navigateToQuadeRio must do nothing for an empty action and must replace homeFragment otherwise. A VoiceEvent for opening must set isVoiceOpen, put homeFragment into voice mode and, on a later loop pass, post exactly one "start_voice_listen". Closing must stop voice input. A login event with an empty message must be ignored.